The photo upload screen can't tell "detecting" apart from "done". While face detection runs, the state looks the same as after a successful result, so no loading indicator or cover appears over the picture. The state should show a loading overlay during detection and clear it on any outcome. On success it should show the detected photo. On failure it should drop the overlay and icon. Users then know when the picture is still being checked.

Today `DetectResultHandler.invoke` first drops a result whose `photoUrl` no longer matches `viewModel.displayPath`. On a non-blank `imageUri` it calls `uploadPhotos` and builds a `PhotoContent` with `isShowPhoto`, `isShowButton` and `isShowTips`. Otherwise it calls `withFlags` with photo hidden, button shown and tips off. `DetectPhotoTask` sets the same `isShowPhoto = true, isShowButton = true, isShowTips = null` combination when detection starts. That is why the detecting state matches success. The flags describe which widgets are visible, not what phase the upload is in.

I'm replacing those flags with `showLoading`, `showCover` and a nullable `defaultIcon`. I'm using the data class's `copy` rather than rewriting `withFlags`. I could derive loading from `PhotoState.DETECTING` instead, but the view reads the upload state, and one source of truth avoids the two drifting apart.

On success I build `PhotoContent` without passing loading or cover. That relies on those fields defaulting to off, which I still need to confirm. On failure the copy keeps earlier fields and turns loading, cover and `defaultIcon` off. I still need to check how the renderer reads `null` versus `false` for `defaultIcon`. Stale results must keep being dropped, so a newer pick's loading state isn't cleared early.

Beyond this file, the `PhotoContent` definition and its UI consumers must change, and `withFlags` callers need a look. Dropping the parameter name from the function-type supertype is cosmetic. Tests should pin down four things:
- loading is on during detection,
- success clears loading and keeps `faceRect`,
- failure sets all three fields off,
- a mismatched `photoUrl` leaves state untouched.